The task page for the 永恒幻境 daily task no longer builds against the reworked widget, asset and network layer. It still calls names the engine has dropped for rich text, buttons, visibility checks, background drawing, sprite lookup, string reads from replies and colour markup. It also still opens the task guide through the old map-scene member. The page should be moved onto the current engine names and behave exactly as before. The layout, reply parsing, button set per task state and hand-off to the task guide must stay unchanged, so the daily task screen keeps working once the engine change lands.

Right now the page rebuilds itself from scratch in layoutContents. It first clears its children, then adds a title label, separators and a frame. The frame is sized width - 150 by height - 230 and holds a wrapped rich-text description. Below the frame sits a second rich-text block with today's completion count, the silver cost and the kill progress, coloured through HtmlTags. At the bottom go the buttons: a single centred 返回 button when taskState is 3, otherwise an action button on the left and 返回 on the right. applyTaskInfo reads the 6020 reply in the order short, long, string, string, byte, then relays out the page if it is showing. The draw override paints sprite 929 as the background when that sprite exists.

The trouble is that the engine has renamed much of what this class uses, and other screens are already on the new names. RichText is now RichTextView, and its methods are layoutWrapped and layoutAutoWrap. Buttons take setTextOnly and setBackgroundImages. Panels take setOrientation. The reader exposes readString, widgets expose isVisible and a draw hook, ResourceFacade exposes findImage, and HtmlTags exposes colorFont. The class that used to be called GameWorld is now MapScene, and the task guide is reached through MapScene.taskPanel. This file has to follow all of that or it won't compile.

I'm doing a straight one-for-one rename and leaving the logic alone. I could rework layoutContents while I'm here, for example to reuse children instead of rebuilding them, but that would mix a behaviour change into a mechanical migration. Keeping the numbers (150, 230, the 10 px wrap inset, label height * 2 + 35 + frame height, the 80 and 20 px button offsets) and every branch as they are means any regression can only come from a renamed call not matching its old meaning.

That matching is where the risk lies, so I need to check a few spots. clear() becomes onLayoutChanged(), both at the top of layoutContents and in onDeactivate. The comment there says children are dropped on deactivate and rebuilt on activate, so onLayoutChanged must really remove the children, or each relayout will stack duplicates. isShowing becomes isVisible. If isShowing also took parent visibility into account, the relayout in applyTaskInfo and refreshTask could now fire on a hidden page, which costs some work but does no harm. readString has to decode the same wire format as the old UTF read, or the 6020 field order breaks. taskInfoText is built as an ItemFactory, so ItemFactory now has to be a RichTextView, which I should confirm. The old taskGuide.open() becomes taskPanel.setVisible(true), and I should check that this still does whatever setup open did.

Some things stay as they are. refreshTask still lays out twice on a showing page, because applyTaskInfo relays out too. updateProgress still reads only a string and a byte, with no relayout. getMonsterKillText still uses white where the layout uses red. The missing-sprite case still leaves the background unpainted. Separately, the other screens doing the same migration need the same treatment, such as the equipment enhance screen moving to PartButton and setShown, and the idle map handler switching to MapScene and getX/getY.

A test should feed a 6020 reply through applyTaskInfo and check the five fields. It should lay out a 600x430 page and expect a 450x200 frame with the info text 25 px below it. Laying out twice should leave the same child count. For taskState 3 there should be one button and for 0 to 2 there should be two. With taskState 0, the action should hide the page and make the task panel visible.